StaffReplyHandler still reads the current user id and loads and saves stored preferences through the old Session class, while the rest of the client now keeps session state in Session2. The handler should work with that same session state. Otherwise staff replies and user-group preferences may diverge from what other code reads.

Today handleReply takes the user id from Session.getCurrentUserId(). updateUserGroups looks up the preference with Session.getPreference(preferenceId), creates it when it is null, replaces its list with the parsed groups (empty if the group tag has no UserGroup children), and then calls Session.savePreference. Other callers, such as FitnessPoll, are moving their getPreference and savePreference calls to Session2, and AppSession's new session-state methods only forward to Session2. If this handler keeps using Session, it probably reads and writes a different store from everyone else.

I'll switch the three calls to Session2.getCurrentUserId, getPreference and savePreference directly rather than go through AppSession's forwarders. That keeps the handler in line with how FitnessPoll is changing. The logic stays the same: create when missing, wholesale replace, empty list allowed. A test should check that a group reply with no children stores an empty list, and that the preference is then readable through Session2. I still need to confirm that Session2 has getCurrentUserId.